The hand-maintained Moshi JSON adapters import Moshi's internal Util helper under different local aliases. Some files call it JsonUtil and others call it MoshiUtil, so the same unexpectedNull and missingProperty calls look different from one adapter to the next. I'd like every adapter to refer to the helper by its plain name, Util, the way the rest of the adapters do. That makes them easier to read, diff against each other and keep consistent. Parsing behaviour must not change.

At the moment this adapter imports com.squareup.moshi.internal.Util with the alias JsonUtil. It uses that alias in four places. Two are inside the selectName loop: an explicit JSON null for chargingSessionId or status throws unexpectedNull. The other two are in the constructor call after endObject: a key that never appeared throws missingProperty. Other adapters use the alias MoshiUtil instead, or JsonUtil again. Nothing seems to require the aliases. As far as I can tell, no file imports a second class named Util that would clash. That still needs checking in each file I touch, because a real clash would be the one reason to keep an alias.

The simplest consistent choice is to drop the alias and use the unqualified Util. The other option is to standardise on one alias, but that keeps an extra indirection for nothing. The change is purely a rename. The import line changes, and every JsonUtil or MoshiUtil reference in the file becomes Util, with the same arguments. For example, status keeps the pair "status" and "status", and the boolean filter keeps "value__" and "value". If a call site is missed, the file simply won't compile, so the build is a useful check across all the other adapters being renamed. A test should confirm that the behaviour is unchanged. An explicit null for chargingSessionId should still throw with the same property and JSON names, and an absent status should still throw missingProperty once the object has been read.